On the health-test result screen, tapping the action with actionType 0 calls onLinkClicked on the HealthTestResultFragment's view model. The tap should leave the result for the health-test menu, the way OK and close are expected to behave.

Today TestActionClickListener, in the actionType 0 branch, casts the fragment to HealthTestResultFragment and calls viewModel.onLinkClicked(). Any other value casts to SuccessfulDialogFragment and finishes it with a complete result. The wanted behaviour is for the tap to leave the result screen, and the view model's onStart appears to be the entry point that leaves. So the fix is to call onStart() in that branch and update the header comment to match. The onLinkClicked name suggests a link action, not a way out, so keeping it and adding navigation beside it seems wrong. The cast still throws if the fragment does not match actionType, and I keep that as it is.

FragmentClickListener has the same actionType 0 branch and needs the same change, so a skip-style tap also leaves the screen. A test should take a test through to its result, tap OK or close, and check that the health-test menu is shown again.